Some local variables in the search-more-messages activity have meaningless names. One is `abou`, a map from user id to extra user info. Another is `l`, an array that holds an EditText's window position. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same. The same cleanup is happening across several other activities and helpers.

Two names in this activity need fixing. When extra user info comes back, the code builds a `HashMap` called `abou` that maps each `UserExtraInfo` by `getUserId()`. It then looks each `SearchedItem` up by `getId()` and skips the item when there is no entry, since group items have no user info. Separately, the touch-outside check for a focused `EditText` passes an `int[] l` to `getLocationInWindow` and reads left and top from it. The name `abou` is unclear, and `l` is easy to confuse with `1`. I'll rename them to `extraInfoMap` and `leftTop`, which say what they hold.

This is a pure rename. I am leaving the map type, the null-skip, and the comparisons alone. The strict comparisons still count a touch exactly on the edge as outside. A rename is enough here, because extracting helper methods would widen the change with no gain. Both names are local, so nothing outside these method bodies needs updating. The existing behaviour is what a test should pin down: items with no matching extra info are skipped, and edge touches count as outside.